The preference groups in CommonConfig (Basic, IM, LiveVideo) are reached through a hand-kept `instance` member. Callers across the app pass `CommonConfig.X.instance` to PreferencesWrapper. We want each group to be a real language-level singleton, used directly by name from Kotlin and through the standard `INSTANCE` from Java, with no separate instance field to maintain. Stored preferences must read exactly as before.

Right now LauncherUI gets its first-launch flag with `PreferencesWrapper.getInstance(this, CommonConfig.Basic.instance)`. navigateToHome writes `firstLaunchKey` false through the same handle. updateNotificationPref stores the notification state under `CommonConfig.IM.forbiddenNotifyKey` through `CommonConfig.IM.instance`. The keys are already reached statically on the group, so only the extra `instance` hop is redundant. I'm making each group a Kotlin object, so the object itself is the value PreferencesWrapper receives. In this Kotlin file that means passing `CommonConfig.Basic` and `CommonConfig.IM` directly. The Java callers need `.INSTANCE`. That covers the contact, conversation list, settings, disk label, audio helper and message adapter code, including the `getPreferences` calls. I could keep an `instance` alias pointing at `this` so no caller has to change, but that keeps the duplication this work exists to remove.

The risky part is storage identity. I still need to check how PreferencesWrapper turns the passed group into a preferences file or cache key. If it depends on class or instance identity and not a stable name, existing users could lose the first-launch flag or the notification setting. Tests should show three things. A fresh install reads `firstLaunchKey` as true and navigateToHome sets it false. updateNotificationPref writes the inverse of areNotificationsEnabled. A Java reader via `CommonConfig.IM.INSTANCE` sees the same value the Kotlin writer stored.